The scheduled-backup test spells out the backup location itself (the WeightTrack folder under external storage, plus WTA.data). If the backup helper's location changes, the test goes stale. It should check the exact file the backup helper writes, so it follows any change of location.

Today ScheduledBackupTest fires BackupBroadcastReceiver and then builds its own File from Environment.getExternalStorageDirectory() and "WeightTrack/WTA.data". That duplicates what BackupHelper already defines: appDataDir is the WeightTrack folder on external storage, and backupFile is WTA.data inside it. I want the assertion to read BackupHelper.backupFile directly, so there is one source for the path, and to drop the unused java.io.File import.

Reading that static field loads BackupHelper. Its static initializer currently builds databaseFile from ActiveAndroid.getDatabase(), which would open the database just by touching the class. So databaseFile goes back to the fixed data-directory path, and the backup method looks up the open database's path when it runs. DbExportImport gets the same treatment for DATA_DIRECTORY_DATABASE. backupFile is fixed once, when the class loads. I should check that the external storage directory Robolectric reports is probably stable by then. The test should pin down that a scheduled backup leaves a valid backup at BackupHelper.backupFile.